BitmapDecoder opens the source file twice when it decodes a bitmap, and it never closes either stream. Repeated decodes therefore leak file descriptors. Both streams should be closed on every path. Any I/O failure during decoding should return null, the same as a missing file does today.

Right now the decoder opens a FileInputStream on src for the bounds-only pass with inJustDecodeBounds set, and then opens a second one for the real decode with o2. Neither stream is closed. Only FileNotFoundException is caught, and it returns null. On Android, a gallery or erase screen that decodes many images will slowly use up descriptors and leave the GC to close them. I'll wrap each open in try-with-resources, so the stream closes on return as well as on an exception. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also means the import is no longer needed. I'm keeping two separate streams rather than reusing one with mark/reset, because the existing comment already says the bounds pass consumes the first stream.

The null contract stays the same, but now a read or close error also produces null. Callers probably already handle null because of the missing-file case, though that still needs a look. A test should check that decoding a valid file returns a bitmap with the expected inSamples[0], and that a missing file returns null.